The widget and layer constructors across the kids music UI pass raw integers as colours: -1 for white, 0 for transparent. Readers have to know that -1 means opaque white. The colours should be stated by name so the intent is plain, with no change in how anything renders.

Today CornerWidget calls super(1.0f, 1.0f, -1) to make its 1x1 placeholder before the texture loads. That -1 is the ARGB int 0xFFFFFFFF, opaque white, which probably acts as a neutral tint on the image. Nothing at the call site says so. The same literal appears in InstrumentWidget, MusicControlsWidget's parental button, the dot layers in MusicListView and AlbumIconView's setColor. Zero is used for transparent album images.

I will replace -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is -1, so the bytecode value is the same and nothing renders differently. I'll use the Android constants rather than defining my own, because they are standard and every call site can share them. No edge cases come up, since the values are identical. A test could assert that the constructed widget's colour equals Color.WHITE. The other call sites get the same treatment, and the 1L camera masks become a named constant.